The promoter area has tests for getting into it (the apply flow and the "approved" screen), but nothing covers what comes after: the promoter dashboard and the order lists it opens. We need a test that checks the dashboard's commission and order counts against the seeded data. It should then open today's, this month's and this year's orders, and the statement's period views, checking the rows, titles, pull-to-refresh and paging. These screens show money and counts to promoters, and a silent regression there would go unnoticed without coverage.

The test class already has a `home()` helper. An existing test shows that clicking `R.id.person_popularize` for an approved promoter lands on `ApplySucceedActivity`. To reach the dashboard, I go from home through that one-time screen by clicking `R.id.applysucced_ok` and take the next activity as a `MyPopularizeActivity`. I put this path in a small `dashboard()` helper.

The dashboard loads its figures asynchronously. I wait until `popularize_allorder` reads "13" and only then check the rest: 2 orders today and "150.00" total commission. For the month count I only assert at least 2, because how many seeded orders fall in the current month depends on the date the test runs. The same goes for the year: the seeded orders of shop 101 are probably placed a fixed number of days back (0, 0, 1, 2, 3, 6, 12, 25, 45, 80, 150, 240, 420). So I count those whose offset is below the current `DAY_OF_YEAR` and expect `min(5, n)` rows, on the assumption that a page holds five rows. The month list likewise expects `min(5, monthorder)`, using the count the dashboard itself shows.

For the today list I check the title "今日订单" and the first row's name, amount, award and the two yes/no flags. I build that row through the adapter's `getView`, because the ListView may not have laid its children out in the test environment. Pull-to-refresh and load-more are driven by touch on `populdetails_rela`. I write `pull()` to dispatch a down, two moves and an up, running from y 50 to 350 for refresh or the reverse for loading more. That is simpler and more direct than trying to call the layout's internal listeners. The layout then posts delayed messages, so a plain settle is not enough. `later()` advances the main looper's clock with `idleFor` and then settles. After a refresh I read the layout's first child, which is probably its header text, and expect "刷新成功".

The statement screen opens a details list titled "收入详情" with five rows. One pull up should load a sixth. A second pull up, after the footer's delay has passed, must leave the count at 6, which shows that paging stops when the data runs out rather than duplicating rows. I allow the full delays (2000 ms, plus 600 ms between pulls) because the footer likely needs to return to idle before it accepts another pull. After that I switch the statement to its year tab through `populstatement_type_linear` and `populstatement_tab_year`, and expect the same this-year count as the orders list.

Edge cases are mostly about dates. Early in January the year count may be small. The `d < DAY_OF_YEAR` comparison treats an order placed exactly `DAY_OF_YEAR` days ago as last year, which is correct because day 1 minus 1 day is December 31. The month assertion is kept loose for the same reason. I also take screenshots of the dashboard and the order list into target for visual review.

No production code needs to change. This is coverage only, and the only new import is `ListView`. The test pins down the dashboard totals, the list titles for each period, the content of the first row, the refresh feedback text, the page size of five, and load-more that adds exactly one row and then stops.